The usage-time screen shows stale numbers. If the app has not been used for a while, "today" still shows the last active day's total, and "this week" and "this month" keep showing old totals until a visit ends. "Yesterday" is also wrong: before today's first visit ends it shows an older figure, and after a gap of several days it takes on a total from a much earlier day. An instance that stays alive past midnight also keeps counting toward the day it was created. Every total should reflect the real current day, week and month, with 0 for periods that have no usage yet.

Right now the year, month and day fields are filled only once, in the constructor, so a long-lived instance keeps booking time to the day it was created. start() only reloads the stored todayDate/todayTime and related values. The getters format the stored strings blindly. getTodayTime returns todayTime even when todayDate is an older day, and getWeekTime and getMonthTime behave the same way. When the end-of-visit code sees a new yesterday date, it copies the loaded todayTime into yesterdayTime no matter which day that total actually belonged to.

I'll refresh the calendar at the top of start(), probably by calling the same initializer the constructor uses, so each visit is counted toward the day it begins. Each getter will check its stored key against the current period and return 0 on a mismatch: today against year-month-day, week against getThisWeekFirstDate(), month against getThisMonthLastDate(). Yesterday needs a fallback because, until today's first visit ends, yesterday's total still sits under the today keys. So it uses yesterdayTime if yesterdayDate matches, otherwise todayTime if todayDate is yesterday, otherwise 0. For the same reason, when the rollover happens, yesterdayTime should get todayTime only when todayDate equals getYesterdayDate(), and "0" otherwise. I prefer checking at read time over rewriting preferences in start(), because it leaves storage untouched until a visit actually ends.

I still need to confirm that the year+"-"+month+"-"+day string matches exactly how todayDate is written, including month base and padding. Otherwise today will always read 0. Tests should pin down four cases. A todayDate that is exactly yesterday makes getYesterdayTime return todayTime and getTodayTime return 0. A todayDate two or more days old makes both return 0 and stores "0" as yesterdayTime after the visit. Stale week and month keys read as 0. A start() after midnight on an old instance books time to the new date.